The chat image viewer and the emoji picker lay text out using a font field that does not hold the font's line height on the game version we target. Anything that depends on it is wrong or may fail when the screen opens: the viewer's title and download button, the loading hint, the download status box, the viewer buttons' labels, and the emoji picker's section titles, empty message and emoji cells. All of these should use the real line height (9 pixels), so both screens open and lay out correctly.

Right now `ChatImageViewerScreen` reads `field_2221` off the font, and `EmojiPickerWidget` reads `field_2302`. Both are meant to be the line height. The picker's own comment assumes a 9-pixel line height when it centres emoji in a 14-pixel tile. The field that actually holds the line height is `field_2000`. The other two names are unclear and probably point at something else, or at nothing, on the current version. Either way every vertical offset built from them is suspect. In the viewer that covers the download button centred against the title, the second loading line, the status text and its backing rectangle, and the centred label inside `ViewerButton`.

The fix is to read `field_2000` everywhere. I don't want to hard-code 9: the font object already carries the value, and a different font or version could change it. While I'm in the picker, I'll also fix the title height. The measured height adds 3, the line height, then 3 again, but the render path steps down 3, draws the title, then advances the line height plus 2. The measurement should use 2 as well, so the computed section height matches what gets drawn.

Other files may read the same wrong fields, so I'll search the project for `field_2221` and `field_2302`. A test should check that both screens open without error. It should also check that the picker's computed section height equals the final y its render path reaches, both with the title and with an empty entry list.